The quiz list has several problems. If a quiz comes back from the server with no open time, or with an open time that is not a number, tapping it crashes the app. If an exam category has no exams list, the category view crashes too. Scrolling quickly to the bottom sometimes never loads the next page. Refreshing the plain quiz list does not always reload from the first page. I want the list to survive incomplete data, load more items reliably however fast the user scrolls, and show fresh data from the start after a refresh.

In the scroll listener, the next page is requested only when `visibleItemCount + pastVisibleItem == totalItemCount - 1`. That exact equality is the problem. A fast fling can jump from below that value to above it between two `onScrolled` calls, and then no request is made. I will change the test to at-or-past (`>=`). The existing `totalPage > currentPage && !isLoading` guards already stop repeated requests while one is pending or after the last page. Once the threshold is passed, every further downward scroll event matches, so `isLoading` is what holds back duplicates. That is worth checking, and worth covering with a test that skips the exact position.

When a quiz is tapped, both the start-time comparison and the "starts at" dialog call `quiz.timeopen.toLong()`. A missing or non-numeric value throws there. I will use `toLongOrNull()` and fall back to 0, still widening to Long before multiplying by 1000. A start time of 0 is in the past, so such a quiz counts as already open rather than blocking the user. I accept that trade-off because the alternative is a crash. The dialog branch then cannot really be reached with the fallback, but it should parse the same way so the two uses stay consistent. The adapter also needs to handle a null or unparseable open time. There I plan to show no start time instead of asserting non-null.

When categories are flattened into `quizList`, the code uses `categoryItem.exams!!`. I will switch to `orEmpty()` so that a category without exams simply adds nothing. The result fragment's flattening loop needs the same guard. `categoryQuizList!!` itself I leave alone for now. Separately, the results adapters format marks with a default-locale `DecimalFormat` and then `Double.parseDouble` the output. In comma-decimal locales that parse fails, so I will pin those formatters to US symbols. One results adapter also asserts non-null marks, and it should carry a null through like its sibling does.

On refresh, the quiz branch calls `fetchQuizzes(currentPage)`, so it can reload a later page instead of the first. I will request page 1 explicitly. The category branch still passes `currentPage`, and I should check whether it is reset to 1 beforehand. Tests should cover:
- a null timeopen and a non-numeric timeopen, with no crash and the quiz treated as open
- a category with null exams
- a refresh after paging, which should request page 1